Several UI test helper classes each define their own versions of the same small helpers. These are a tap that lets the main looper run afterwards, so ButterKnife does not drop the next click, typing into a DeleteEditText, and reading the text of the latest dialog. The names and behaviour drift between classes (tap versus click), and a fix to one copy does not reach the others. One shared set of helpers is wanted.

AccountScreens has its own type, which calls setTxt on a DeleteEditText. It also has its own tap(Activity, int), which calls performClick and then idles the main looper. BindTest, ExamTestSupport and EnrollSteps each carry near-identical copies, and ServiceTest and ExamTicketTest each define a private dialogText. The common base, AppTestSupport, already has click(View), which does the performClick and idles the looper. That makes it the natural home. I'm adding click(Activity, int), type and dialogText there as protected statics, and deleting the per-class copies. I'm keeping the name click over tap because the base already uses it. BindTest keeps click(View parent, int id) and routes it through the base click(View).

In this class, answerCaptcha switches from tap to click. The Looper and DeleteEditText imports and the shadowOf import probably go unused and should be cleaned up, though shadowOf still needs a check against the remaining code. The three dialogText copies differ. ExamTicketTest's returns "" when no dialog was shown, and the others would throw. I'm taking the null-tolerant one for the shared version, which only changes behaviour where a test would otherwise crash. Every caller of tap in DealTest, EnrollSteps and the other subclasses has to be renamed. A signature clash between the base click(Activity, int) and any subclass overload also needs a look. The existing flows, such as captcha and payment, should keep passing unchanged, since the looper-idle behaviour stays the same.